The cache that hands out asiento numbers per ejercicio is not safe when several threads post entries at the same time. Concurrent requests can read the same cached value and give two asientos the same number, or interleave with clears and removals and leave the map inconsistent. Numbering must stay unique and in sequence under concurrent use, with no change for single-threaded callers.

NumeroAsientoByEjercicioCache keeps a map, cache, keyed by a value built from the ejercicio through generarClave. numerarAsientoUsandoEjercicio depends on obtenerNumeroAsiento returning null to detect first use, seeds from the ejercicio's stored number, and then assigns and advances the cached value. None of these methods are synchronized, so two threads can both see null, or both read the same current number, and hand out a duplicate. The same goes for eliminarNumeroAsiento, limpiarCache and tamanioCache, which touch the map with no coordination. The real problem is a compound read-then-update, not any single map call.

For that reason, swapping the map for a concurrent map is not enough. The check for null, the seeding and the increment must happen as one step. The simplest way that covers everything is to make every public method that touches cache synchronized on the instance. That way numerarAsientoUsandoEjercicio calling obtenerNumeroAsiento is just a reentrant lock, and removal or clearing can never interleave with a numbering in progress. Any other method that reads or writes cache and is not yet synchronized still needs a look, and whether generarClave is only called under the lock should be checked too. A test should start many threads numbering asientos for the same ejercicio and check that every number is distinct and the numbers form a contiguous run. It should also check that numbering after limpiarCache reseeds from the stored number.